In UserStore the two readers for the stored "btid______sqn" record have swapped names. getStoredSqn returns the BTID part and getStoredBtid returns the SQN part. Every caller has to remember this, and one caller carries a comment just to explain that "the names look crossed". That is an easy trap: a new caller who trusts the names sends the counter as the BTID, or the reverse. I want each reader's name to match what it returns, with every caller, comment and test updated to fit. The stored format and the values read back must stay exactly as they are today.

UserStore keeps one string per BTID/SQN key, written by updateBtidSqn as btid + "______" + sqn. Two readers split it at lastIndexOf of the six-underscore separator, and both require that index to be greater than 0. The one now named getStoredSqn takes the substring before the separator, which is the BTID. The one named getStoredBtid takes what follows the separator, which is the SQN. The javadoc follows the wrong names, and so do the comments in updateBtidSqn and in the sqn-update path. QueryKsRequest even has a comment saying the names look crossed but match the layout. The logic is correct; only the labels are wrong.

The fix I'm choosing is to swap the two method names and their @return docs and leave the bodies alone. I could instead swap the bodies and keep the names, but callers see the same result either way, and swapping names keeps each body next to the comment that describes it. I'm not adding explanatory comments at call sites. The QueryKsRequest comment shows that approach already exists and doesn't remove the trap. I'm also not adding new names beside the old ones, because two pairs with opposite meanings would be worse than one wrong pair. External users of these public statics would still need a check, but I expect all callers are inside this project.

The main risk is that both methods have the same signature, (Context, String, String) returning String. A missed caller still compiles and quietly reads the wrong field. So I have to go through every call site. AuthRequest puts the BTID param for HS/WP and UP/DUP/SUP from what is now getStoredSqn. QueryKsRequest reads both values. BusinessThread reads the old BTID in both its data/wap branch and its native branch. Inside UserStore, the master and non-master branches that keep the stored prefix and write the new sqn must now call getStoredBtid. The class javadoc and the inline comments, including the "abc______5" example, need their method names swapped to match. I also need to drop the apology comment in QueryKsRequest.

Edge cases stay as they are, because no body changes. Splitting on the last separator means a BTID that itself contains "______" comes back whole. A record starting with the separator, such as "______5", gives null from both readers. A missing record gives null as well. For a master user the record lives under the null-user key, and that doesn't change either.

The test should pin the new meaning down. It writes a BTID of "btid______part" with sqn 7 for the null user, then asserts that getStoredBtid returns "btid______part" and getStoredSqn returns "7". Next it saves a master "wap" user and calls setSqnByUser with 9, then asserts that getStoredSqn for the null user returns "9", which shows the sqn reached the null-user record. Last, it clears the key and asserts that both readers return null.